The install screens no longer build against their collaborators. The AltaVex network screen's state type has moved to a new package and is now named `AltaVexNetworkScreenState`. The load, select and retry-poller jobs and `StationLocationWatcher` take different constructor arguments than these screens pass. Navigation handlers are now plain one-argument functions. The scaffold text now comes from the state's scaffold-state value rather than a `title`. `SelectableRow` and `TitleSection` are reached through their plain parameter lists. The screens should compile again and keep the same behaviour: same loading, navigation, scaffold text and rows.

Today the AltaVex network screen reads its state as `app.altavex.jobs.AltaVexNetworkState`, and `AltaVexNetworkContent` is declared against that type. Elsewhere in this file, the station location and AltaVex flows build their jobs with a trailing `null` where the job constructors used to take a continuation slot: `AltaVexNetworkLoadJob` and `LocationRetryPoller` both do this. The same flows hand `navigationHandler` straight to `StationLocationWatcher`, `AltaVexNetworkSelectJob` and `LocationRetryPoller`. The scaffold text is read as `stateFlow.title`. `SelectableRow` and `TitleSection` are called with a composer plus packed change masks (2100224 and 0, and 560 and 0).

Those collaborators have moved on, which is why this file breaks. The state now lives in `altavex.AltaVexNetworkScreenState`. Its scaffold text is exposed as a scaffold-state value: a `scaffoldState` field on the station location state and a `getScaffoldState()` getter on the AltaVex state, so the two are probably declared differently. The jobs drop the trailing continuation argument. Navigation callbacks are expected as `kotlin.jvm.functions.Function1`, matching how `WifiNetworksScreen` now declares its handler as `Function1`. `SelectableRow` gains an explicit `@JvmName("SelectableRow")`, and I match its plain Kotlin parameter list. The scaffold helper also gets a `ScaffoldContentLayout` entry point, the name these screens already call, that forwards to `screenScaffold`.

The navigation handler can be adapted in two ways. One is to change the parameter type on every screen function here, the way the Wi-Fi composables did. The other is to cast `navigationHandler` to `Function1` at the three places it is handed to a job. I prefer the cast for now. It keeps this file's public signatures as they are, so callers I have not migrated keep compiling, and it touches only the call sites that actually need a function. The cost is that the cast is unchecked. If some caller passes a handler that is not a `Function1`, it fails at runtime with a class cast instead of at compile time. I still need to check that every caller really supplies a function, and later narrow the parameter types to make that explicit.

Dropping the masks from the `SelectableRow` and `TitleSection` calls changes nothing on the caller side except the argument lists. The visible arguments stay the same: the `true` flag, the colours and the wifi-slash icon for the row, and for the title section the `1.0F` modifier, the icon, the two `ConfirmActionLambda` actions and the button text. The `$dirty` repacking for `AltaVexNetworkContent` (`$dirty & 112 | 512 | $dirty << 6 & 896`) and for the station location content stays as is, because those callees' signatures change at most in the state type.

Beyond the edits in this file, the comment above the AltaVex scaffold call still says `stateFlow.title`, and I should reword it so it does not mislead. The load job is still keyed on the fixed `K8.m_2.a` rather than on the view model, so a new view model instance alone does not relaunch it. I keep that as is. The retry poller still launches only when `location.length() > 0`, after recording `System.currentTimeMillis()` into `lastQueryTime`.

A test should pin down four things. First, that both screens compile and render with the scaffold showing the state's scaffold-state value in the title position. Second, that selecting a network on the AltaVex screen and the station location watcher both invoke the passed-in function exactly once with the navigation target. Third, that the retry poller, once launched, still reaches the handler. Fourth, that the back handler built with `AltaVexNetworkLambda` still fires.